Video playback stops whenever the player activity leaves the screen, even when the user has turned on the background-playback ("back play") setting. With that setting on, audio and video should keep going after the app goes to the background or the screen turns off. Otherwise the setting does nothing here.

Today onStop in VideoPlayerActivity calls player.pause() unconditionally, then cancels statisticsTimer and sets heartbeatRunning to false. The back-play preference is exposed through PlayerSettings.create().isBackPlayerOpen(), but this activity never consults it, so the user's choice has no effect. I'll gate only the pause on that setting and leave the statistics timer and heartbeat stopping as they are, since onResume restarts them. Moving the check elsewhere, for example into onPause, would be the wrong place because onStop is where visibility ends. I'll also update the class comment.

Separately, the mobile-data dialog check in the learning-detail screen was reading isBackPlayerOpen when it meant the cache setting. It should switch to isCacheOpen so the two settings stop being conflated.

A test should cover both cases. With back-play on, onStop must not pause the player. With it off, it must pause. In both cases the timer and heartbeat must stop.